StaffItem has two getters that return the same cost value, getCost and getPrice. Having both is confusing and invites drift if they ever diverge. The duplicate should go so cost is read one way everywhere, and the staff picker should still label each option with its price.

StaffItem exposes getCost and getPrice, and both return the same cost field. The staff fragment builds one RadioButton per entry in staffList. Its label is formatted as name, the R.string.price text, and then getPrice. Since the two accessors are identical, I want to drop getPrice and keep getCost, which matches the field name. That means the fragment has to switch to getCost, or it stops compiling. The label stays the same because the value is the same. The user-facing word "price" comes from the string resource, so it does not depend on the method name and needs no change.

Before deleting getPrice I still need to search the project for other callers, such as presenters, adapters or tests, and point them at getCost too. The button ids and the hireStaff index mapping are not affected. A small test should check that the radio label for a StaffItem shows its cost value, so a later rename cannot silently change what users see.